The 看懂率 test screen has several faults. Skipping questions with 不会 can still let the test continue when too few questions remain to reach the full count, so it can run past the question list. The time-used text almost always reports hours, even for a run of a few seconds. When too many questions are skipped, the result shown and stored is built from empty values and reads as "nullnull". Query cursors and the database are never closed. The screen should end early when questions would run out, report time correctly, show the advice prompt as the result, and release its database resources.

Today the skip handler raises int1 and IntDoNotKnow but not intTo20, so skipped questions do not count toward the total. It ends the test only when int1 reaches tiCount or passes 35. That check looks only at the current index. It ignores how many answers are still owed. A user can skip until int1 is just under tiCount with many questions left. Later answers then move LoadHtml past the end of id_List. The check needs to count the questions still to come. Those are probably intallcountT minus intTo20, where intallcountT is the total to answer; I should confirm that. Indices int1 up to int1 plus that remainder, minus one, must all be below tiCount. So the test has to end when int1 plus the remainder is greater than tiCount. The int1 > 35 cap stays as it is.

The timing branch compares SystemClock.elapsedRealtime() minus kdch.getBase() with 360 and 60. That difference is in milliseconds, so almost any run passes the first test and gets "小时" in its text. The branch already computes inthour, intminute and intsecond from the chronometer string. The cleaner fix would branch on those values. I will keep the elapsed-time comparison and correct the units instead: at least 3600*1000 for the hour form, at least 60*1000 for minutes, and under 60*1000 for seconds only. The boundaries need care. With >= and < together, exactly one minute falls into the minute branch and no value falls through all three. The old >60 and <60 pair left exactly 60 uncovered.

When IntDoNotKnow is above 10 or above half the pool, the else branch sets only strresult. situ and str2 stay null, so showResultStr = situ + str2 concatenates two nulls. Whatever is stored from them and from fangAn then carries meaningless values. I will set situ to the empty string and str2 to the prompt. fangAn becomes the prompt followed by the "$%^&" marker. That marker is probably the separator the stored advice string is split on, so I should check how readers of fangAn parse it. This keeps the shown result and the stored advice consistent with the prompt.

Cursors are left open in three places: the id-gathering loops, for both the nested and the single-level marker cases, and the LoadHtml query. Each one needs to be closed once its loop finishes. The activity's database is also never closed. An onDestroy override that calls database.close() after super fixes that. The same cleanup is being made on the sibling screens Jiance, ResultList, Sort and Version, so Kandong should follow that pattern.

Some things stay as they are. The 20-question wording in situ stays. The skip rule of at most 10 and at most half the pool stays. I am not reworking the chronometer parsing. The early-end dialog text also stays the same.

A test should cover several cases. Skipping near the end of a small pool should bring up the ending dialog before the remaining answers could index past id_List. It should not fire while enough ids remain. The time text should show seconds only at 59 s, minutes at exactly 60 s, and hours at exactly one hour. A run with too many skips should produce a result that starts with the prompt and contains no "null". The stored fangAn should end with the separator. Reopening the screen after it is destroyed should work, so the database is reopened cleanly.